Screens the system destroys without finish(), such as on rotation, stay in the app's activity stack, so a stale, dead activity can be treated as the current one. Separately, closing the soft keyboard crashes when no view has focus. Both should behave correctly.

Right now MjkdActivity leaves ActsManager's stack only through finish(), which sends it through ActsManager so it is removed before it really finishes. When the system tears an activity down itself, for example on a configuration change, finish() never runs. The dead instance stays in the stack and can come back from getCurrentActivity(). Removing the activity in onDestroy covers every path. I call removeActivity before super.onDestroy(). For activities that went through finish(), this is probably a second removal, so I still need to check that ActsManager's removeActivity tolerates an activity that is already gone. A test should build one activity, then build and destroy a second one without finishing it. The first one must still be the current activity.

closeKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, so it throws. I take the token from getWindow().getDecorView() instead. It belongs to the window itself, so it doesn't depend on focus.